The profile's promo codes screen can list the codes the server already has for the user. There is no way to add one by typing a code in. Users who get a code from somewhere else are stuck. The screen should let them enter a code, send it to the server, and see the refreshed list when it is accepted. When it is refused, the server's reason should show to the user. With no connection, the screen should say so instead of failing silently.

Right now ProfileViewModel has no state for promo codes at all. The API already exposes getPromoCodes as a GET on v1/profiles/promocodes, but nothing here loads it, and there is no call for posting a code. I'll add an addPromoCode POST to the same path that takes a body map, plus view-model state the fragment can observe: a CacheMap of PromoCodesState, an adapter holding the rows, and the saved status bar colour to put back when the screen closes. loadPromoCodes sets Loading, then fetches. It treats any failure or an empty body as an empty list. It fills the adapter and publishes Essences with the codes. Keeping the adapter in the view model lets it survive fragment recreation.

For addPromocode, a successful response just reloads, so the list and state come from one path. I considered appending the code locally, but reloading avoids guessing the server's model. On failure I parse the error body for its message. If the call itself threw, I fall back to "no connection". I set updateError and also show a Toast through the Koin-provided Application. The fragment's add button probably needs wiring, and that still needs a look. Tests should check that a success triggers a reload, that a non-2xx response surfaces the server's message, and that an exception yields "no connection" while the state stays as it was.